The list-writing loops in the query classes name their loop variable inconsistently. In TrailerPackRepresentedQuery it is `$item`, and other query classes use `item_` or `items_item`. The `$` prefix is unusual in hand-read Java and clashes visually with `$responseFields`. Every marshaller loop should use one plain, readable name, so the code is easier to read and review.

In TrailerPackRepresentedQuery, each anonymous ResponseWriter.ListWriter iterates `items` with a variable called `$item`, casts it to the element type (PackPrice, PlayablePack, Story), and writes that type's marshaller through listItemWriter. The `$` is legal Java, but it reads like a generated token and sits right next to `$responseFields`, which is a real field. That makes the two easy to confuse when skimming. Sibling query classes have the same loop under other names: `item_` in FeatureCategoriesQuery and `items_item` in TrailerPackRepresentedAllQuery. So I'm settling on a single name, `item`, across all of them rather than just stripping the `$` here.

This is only a rename inside each for-each scope, so behaviour stays the same. Each cast and its marshaller call are untouched, and so is the Story comment that the list must hold only Story objects. `item` doesn't collide with the `items` parameter or with `listItemWriter` in these scopes. Where a sibling declares the variable `final`, I leave that as it is. A compile and the existing marshalling tests should be enough, and no new test is needed.